Animations across the game take their easing curves from a separate app.geometry.Easing helper, while libGDX's own Interpolation curves are already imported beside it in every file that uses it. The goal is to stop relying on that helper and use the standard libGDX interpolations everywhere, so every animation curve comes from one place.

In EnergyChargeBox, the reward's flight back to its target runs ActionFactory.curveMoveTo with Easing.moveCurve for 0.7s. It runs alongside a scale bounce and a rotation. The file already imports com.badlogic.gdx.math.Interpolation, so switching the curve only changes the import of Easing. I'm mapping each Easing field to the closest standard curve: moveCurve and curve become Interpolation.pow2, easeOut and scaleEase become pow2Out, flyCurve becomes pow2In, and popIn becomes swingOut.

The same swap has to happen in every other caller: CollectFlyDialog, RewardCardsPage, CollectPuzzlePage, BallEffectLayer, the guide pages, RewardCoinEffect and GuideDialog. I still need to search for any remaining Easing references before the helper can go. Because moveCurve may not match pow2 exactly, a visual check should confirm that the EnergyChargeBox flight still ends at pos at the 0.7s mark and keeps its ease in and out.